The side-effect reset that runs while a layout node is being set up lives in a general compose utility class, apart from the node updater that applies every neighbouring property. Every node-setup path should call it from the node updater, so node setup reads as one unit.

In ComposeLambda12, at both places where a node is set up, the code calls NodeUpdater.set for SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset(composer), and after that NodeUpdater.set for SET_MODIFIER. The reset is part of the same node-setup sequence, yet it is the only step there that goes through a different class. The same pattern appears in many other composables and helpers, such as SmartQueueScreen, ShapeHelpers.writeAndFlush and SongTitleContent. So I am moving the reset onto NodeUpdater and repointing every caller, not just this file, so no path is left on the old entry point.

The move must not change behaviour. The reset still runs after the key hash is set and before the modifier, with the same composer argument. ShapeHelpers.writeAndFlush passes a separate token composer, and that one needs care to keep. I still need to check whether ComposeUtils.sideEffectReset has callers beyond these setup sites before it is deleted or kept as a forwarding method. A test should pin down that a node is set up in the same order as before and that recomposition after the reset behaves unchanged.